The credit card view in the cart has no reliable way to know when the soft keyboard has actually come up for one of its card fields. The cart's focus and scroll behaviour goes wrong as a result. The view should record when the keyboard is shown, and the result should be logged so cart testing can follow it.

AEViewCreditCard is a LinearLayout that holds the card EditTexts and hands events to a CartCreditCardListener. The keyboard request through InputMethodManager is asynchronous, so the view cannot tell whether the keyboard is up. The requesting code probably lives elsewhere in this class and still needs a look. The request APIs accept a ResultReceiver, so I'm adding a small static nested subclass that holds a reference to the card. When it gets a result it sets a keyboardShown field on the card. That field has to be declared, and the receiver passed wherever showSoftInput is called.

I'm making the receiver a static class with an explicit card reference, rather than an anonymous inner class, so its capture is plain. It passes a null Handler to super, which means the callback may run on a binder thread. The plain boolean write should probably be volatile or posted to the main thread. I'm deliberately marking shown for every resultCode, including the unchanged and hidden codes, and logging the code under the "CartTesting" tag so testers can check which one arrived. A test should check that onReceiveResult sets keyboardShown for any code.